The program teaser card in the hub no longer builds against the updated teaser model and the shared live-view and core utility libraries. Fields it reads have been renamed or changed type, the presenters it drives now expect different setters, and the view-lookup helper it uses has been superseded. The card should compile again and behave exactly as before: the lock shows only when the program can't be played, badge styling still follows the highlighted-icon flag, and the live progress, progress bar and recording icon get this teaser's values on every bind, including when a program has no live window.

ProgramViewHolder binds a ProgramTeaser onto a card. It resolves lockView lazily through the core module's findView delegate. It shows or hides the lock from isWatchable and passes liveState to three presenters: the time view, the progress bar and the recording-status icon. It assigns progress directly onto the progress-bar presenter and assigns recordingViewStateData to the recording presenter's recordingState property. For badge styling it branches on actionsViewState.isActionIconHighlighted. All of those names have moved in the model and libraries it depends on, so this file no longer compiles.

The ProgramTeaser model now exposes isAvailable, liveRange, progressFraction and recordingViewState, and the actions view state calls its flag actionIconHighlighted. The live-progress presenter takes non-live progress through setNonLiveProgress, not a writable progress property. The recording-status presenter takes its state through setRecordingState. The core util offers bindView in place of findView. ProgramTeaserViewHolder and VodEpisodeViewHolder are being moved onto the same names, so this should be a mechanical rename here too, not a behaviour change.

The semantic points need care. The lock comment says it shows only when the program is not watchable. isAvailable is the same condition with a new name, so I keep the same polarity: GONE when available, VISIBLE otherwise. TeaserViewStateFactory also keys the upsell path on !isAvailable, which fits. The other point is liveRange. My private bindLiveProgress currently takes a non-null LiveProgress. If I pass liveRange straight through, it probably has to accept a nullable value, so I widen the parameter to LiveProgress?. setLiveWindow on the time presenter is called with a safe call already, and it probably accepts null. I should confirm that, and also that the progress-bar and recording presenters' setLiveWindow take a nullable argument. A program with no live window then reaches the presenters as null, not as a failure.

I could wrap the new names in local adapters or keep extension properties mimicking the old ones. But the sibling view holders move directly onto the new API, and shims would only hide the migration. I also keep the existing ordering. The window and progress are still set before startPresenter, as the comment in bindLiveProgressBar requires. The recording state and live window are still set before the listener is attached. Both badge branches still set background and text colour, so a reused card never keeps the stale style.

Beyond this file, the remaining ProgramTeaser consumers, other uses of findView, and anything reading the old presenter property setters need the same treatment. The view-state factory's upsell and recording-action code is adjusting to the new model types in step. I should grep for liveState, isWatchable and recordingViewStateData across the module to be sure nothing is left.

A test should bind a teaser with isAvailable true and then false, and check that lockView visibility flips to GONE and VISIBLE. It should bind a teaser whose liveRange is null and confirm the presenters receive null without crashing. It should check that the progress-bar presenter gets progressFraction through setNonLiveProgress before startPresenter. It should also check that rebinding a highlighted teaser and then a non-highlighted one on the same holder resets both badge background and text colour.